The section dividers in QuickLaunchTest are labelled with bare codes like "W1", "W2", "W3", "W4" and "Q1-Q4". A reader has no idea what these codes mean without some outside reference. Each divider should say in plain words which part of the quick-launch behaviour the tests below it cover, so the test class can be read and navigated on its own.

QuickLaunchTest groups its tests under comment dividers of the form "// ---- W1 ----". The test names under each divider already tell the story. Under W1, homepageLoadsPersonalElseGroupElseGlobalSchemeAndShowsItsLaunches is about loading the homepage. Under W2, addedLaunchesAreSavedIntoAPersonalSchemeAndShownWhenTheHomepageIsOpenedAgain is about adding launches. Under W3, clickingALaunchOpensItsMenuFormQingMenuOrLinkAndRecordsTheApp is about opening a launch. Under W4, inDesignModeALaunchCanBeDeleted is about design mode. Under Q1-Q4, theDialogOffersTheCloudsAndAppsTheUserMayUseAndTheFirstAppsMenus is about the configuration dialog. The codes themselves carry no meaning inside the file, so I'll swap each one for a short descriptive phrase drawn from the tests it heads.

I keep the existing "// ---- ... ----" format so the dividers still stand out. I considered adding the description next to the code, but that keeps an opaque label nobody in the file explains, so I drop the codes entirely. This only touches comments. No test, assertion or setup such as RequestContext.get().setUser changes, and nothing else needs to change. There is nothing new to test. The existing tests should still pass unchanged, since behaviour is not affected.